If a player's nickname contains '&' (for example "R&B"), their local scores come out wrong on the My Scores leaderboard. The name is cut short, or a piece of the name is read as the score. Such nicknames should show in full, next to the correct score.

Each local leaderboard entry comes back from getLeaderboardInString as "nickname&score". Today I split it on every '&' and take parts[0] as the name and parts[1] as the score. A nickname like "R&B" gives the parts "R", "B" and the score, so parseInt gets "B" and throws. The only case that works is a name with no '&'. Escaping or changing the stored format would also mean changing the writer side and migrating saved entries. Since the score is always a plain integer after the final separator, I can split on lastIndexOf('&') instead: the name is everything before it and the score is everything after. Names with no '&', or with several, both work, and the later Collections.sort is untouched.

A test should set the session username to "R&B", record a result, open My Scores, and check that the first row shows "R&B" with its score.